On the cashback-given report, choosing "low to high" or "high to low" in the sort dialog does nothing. The dialog stays open and the list keeps its order. Vendors expect the list to close the dialog and reorder the rows by amount, as the other reports should.

In TotalCashbackGiven the sort dialog wires click listeners onto lowToHigh and highToLow, but both onClick bodies are empty. So tapping either option leaves the dialog showing and never asks the server for a re-sorted list. The screen already loads its rows through all_shopsell_bypartner with an AllcustomerByPartnerPost built from the USERID preference, the from/to date fields and querystr. That request carries a sort argument, so the fix is to dismiss the dialog and reissue that same call with "lowToHigh" or "highToLow". Keeping the current date range and query matters, so the sort applies to what the user is already looking at. I don't want to reorder the adapter locally, because the request already has a sort field.

The same empty handlers exist in TotalPendingActivity and TotalSellActivity, and TotalCustomerActivity's handlers only dismiss the dialog. Sell uses the newer post type with report_type. They need the matching treatment. A test should tap each option and assert that the dialog is no longer showing. It should also check that the rows reappear in ascending, then descending, order by amount.